In the .NET debugger, when execution is paused, the execution arrow in the editor gutter cannot be dragged. To move the next statement, users have to go through a menu action instead of grabbing the arrow and dropping it on the line they want, as they can in other IDEs. Dragging the arrow to another line of the method where execution is stopped should set the next statement there. Dropping it outside that method should do nothing, because the runtime cannot jump across methods and the user should not get a confusing request sent on their behalf.

When the worker stops, the client draws the current line with DotNetExecutionStack.DotNetExecutionLineGutterRenderer in the document's markup model. DotNetDebugProcess already reports canSetNextStatement() once the target is ready. The session's command signal already carries ExecutionCommandKind.SetNextStatement with a source position through ExecutionCommandProxyWithPosition. So the worker side of "set next statement" exists. What's missing is a gutter gesture that triggers it. Right now pressing and dragging on the arrow does nothing useful.

The wanted behaviour is narrow: a drop should only count if it lands on a line inside the method the stopped frame belongs to. The client does not know method boundaries from the text alone. The backend can supply them: psiDebuggerHostModel.getActiveFileMethodsOffsets returns lists of RdTextRange per file. I plan to use those ranges and accept a drop only when the arrow's current offset and the target line fall in the same range. I could instead send SetNextStatement for any line and let the worker refuse it. But that sends a command for every stray drop, and the user would probably see an error instead of a quiet no-op. Checking locally against ranges the backend already computes is cheaper and matches what the user expects. The drag should also only start when canSetNextStatement() is true.

Edge cases need care. A method range should include its closing brace, so a drop on that line still counts as inside. A drop on the arrow's own line should probably send nothing. A drop in another method, such as Main, must send nothing. Line numbers in SourcePositionProxy are zero-based, and the command's position must use the same convention. Otherwise the arrow lands one line off. If the backend call fails or returns no range containing the current line, the safe choice is to reject the drop. The drag support itself most likely goes on the execution-line gutter renderer, via whatever draggable hook the platform offers for gutter icons. That still needs a look in the platform API.

The test has to drive the real editor gutter, not call a handler directly, because the risk is in hit-testing and drag wiring. I'll write a small Program.cs with Run and Main, and stub the backend call so it returns Run's span up to and including its closing brace, then Main's span. Then I fire targetReady and wait for canSetNextStatement. I open the file in an editor inside a visible JFrame and set an execution context whose top frame stops in Run on zero-based line 3, "var b = 2;". I wait until the arrow highlighter appears.

Next, I dispatch pressed, dragged and released mouse events on the gutter component. I place them in the icon column at the vertical centre of each line. The first drag ends on line 6, inside Main, and the second on line 2, "var a = 1;". After waiting for the first command and pausing briefly so any late commands can show up, the test asserts that exactly one command was sent: SetNextStatement at the source path, line 2. That one check covers both that the out-of-method drop was ignored and that the in-method drop used the right line.

The x coordinate depends on iconAreaOffset plus a fixed amount to reach the arrow's column. If the gutter layout changes, that is the first thing to revisit when the test fails for unrelated reasons.